The families test still fetches accounts through the graph's `statementUseCase` field and an `AccountsCallback` from the `usecase` package. The accounts-by-program use case now implements `AccountsUseCase` and reports through the program-specific callback, so the test no longer lines up and needs updating to match.

Right now `fetchAccounts()` in `UseCaseFamiliesTest` calls `AccountsUseCase.DefaultImpls.fetchAccounts$default` on `graph.statementUseCase`, with an anonymous `AccountsCallback`. In `MemberGraph` that field is being renamed to `accountsByProgramUseCase` and retyped from `StatementUseCase` to `AccountsUseCase`. `AccountsByProgramUseCaseImpl` now implements `AccountsUseCase` directly. `BenefitsViewModel` already passes an `AccountsByProgramCallback` from `app.domain.usecase` to the same default helper. So the test has to follow: use the new field name and build the callback from `AccountsByProgramCallback`, with the import adjusted.

The null first argument stays, so the program type still falls back to its default value. The `onAccountsLoaded(List<Account>)` override that feeds `Results` also stays. One thing still needs a look: whether `AccountsByProgramCallback` declares any error method besides `onAccountsLoaded` that the anonymous class must override. The test should keep checking that the accounts come back through the callback.